GlitchEffectInfo, like the other saved model classes, marks its fields with a project-local SerializedKey annotation and not with Gson's standard one. Persisted JSON must keep the same field names, GEI_0 through GEI_6, for every field. Otherwise saved glitch effects stop matching their stored data.

Right now GlitchEffectInfo imports unnamed.SerializedKey and tags each field with it, mapping type, timeList, extraTimeList, repeat, mirror, intensity and speed to GEI_0 through GEI_6. The same migration is going through GlitchTimeInfo, ISGPUFilter, ISCropFilter, EffectProperty and VideoFileInfo, so this class has to follow. Otherwise it keeps depending on the old annotation. If the serializer reads only Gson's SerializedName, it would also fall back to the plain field names. I do not wrap or alias anything. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so stored JSON reads back unchanged.

This class has no alternate keys. The nested GlitchTimeInfo lists get their GTI_ names from that class's own switch. What else still uses SerializedKey, and whether the annotation can then be deleted, still needs a look. A test should serialize a GlitchEffectInfo with both lists filled and check that the JSON keys are GEI_0 to GEI_6. It should also check that existing saved JSON deserializes to equal values.